When a video is picked for upload in ImageUploadJsApi, the draft's duration is read from the PLMediaFile after the file has already been released. Because of that the reported video duration can be wrong or zero, or the call can fail. Uploaded video drafts should carry the correct duration.

In the video branch, the code builds a PLMediaFile from the chosen path and reads the width and height. It then calls release() and only after that calls getDurationMs() to pass to imageDraft.setDuration. Reading a property from a media file after release is use-after-release. Most likely the native handle is gone by then, so the duration is garbage or zero, or the call crashes. Width and height are already read before release, and duration should be handled the same way.

The smallest fix is to read getDurationMs() into a local long next to width and height, before release(), and pass that local to setDuration. I considered moving release() to the end of the block, but that keeps the native handle open longer and changes when the file is freed, so I'd rather not. Nothing else in the image branch changes. A test should pick a video of known length and check that the draft's duration matches it and is not zero.